The tests for the React Native video player bridge are harder to read than they need to be. Each test that reads a field off a native instance spells out the full message plumbing by hand, and the helper tests repeat the same "create a view, create an engine, bind them" setup. One test checks default-resolution selection alongside the startup-config behaviour it is named for. The callback-as-event check sits in the module tests, separate from the observer test that exercises the same path. The tests should state intent briefly and group related checks, with no loss of coverage.

In the helper tests, reading a member off an instance currently means building the whole message by hand: `msg("instance_member_get", ...)` with `_instanceId` and `memberName` chained on, then digging into the answer. The engine/view binding tests each repeat three steps: `js.view`, `js.newInstance(ENGINE, ...)` with the application context, and `js.plain(HELPER, "engineBindView", ...)`. The wiring drowns out what each test asserts, which is whether binding succeeds for a SurfaceView and fails for a TextureView without its texture.

For member reads I want a small method on the JS-side harness, `member(id, name)`. It sends `instance_member_get` with `"-"` as the class and returns the answer so callers can take `msg`. The resolution test already uses `"-"` for the item read, and the engine reads used `ENGINE`. Using one form for all member reads only holds if the bridge looks the instance up by `_instanceId` and does not use the class for member access. That still needs a look in the module code before I rely on it. The module tests read `durationInS` the same way, so they switch to the harness method too, and the `msg` import in the helper test file is no longer needed.

For the binding setup, a private helper in the test class fits better than anything on the harness, because it is specific to this class's engine and helper. It takes the view kind and a suffix, creates "view-n" and "engine-n", and returns the status string. Tests then go on to inspect "engine-n" by name, so the naming has to stay predictable. The `engine-1` test still checks that `mSurfaceHolder` comes back as an instance, and the `engine-2` test still checks that `mSurface` is null after the refused bind.

The resolution test currently checks two things. One is `findDefaultResolution` on the engine for High and ExtremelyHigh. The other is that an Auto preload item resolved through a startup config (default ExtremelyHigh, capped at SuperHigh) lands on SuperHigh. I am narrowing it to the second and renaming it to say so. I am not deleting the default-resolution coverage lightly: it either belongs in its own test or is already covered elsewhere, and I should confirm which before dropping it here.

The module test `listenerJsImplementsGetsItsCallbacksAsEvents` checks the shape of an emitted callback event: `callType` is `instance_event_emit`, the first arg carries the engine's `_instanceId`, and the second arg is the state int. The observer test in the helper tests already drives `play` on an engine and sees `onPrepared` then `onPlaybackStateChanged`. Folding those shape assertions into the observer test keeps the coverage in one place. I take the second event of "obs-b", the `onPlaybackStateChanged` one, and assert `instance_event_emit`, `engine-3` as the first arg's `_instanceId`, and `1` as the second arg. The module test then goes away, along with its now-unused `ref` and `variable` imports. The value 1 for the playing state mirrors the old assertion.

The tests should pin down the same behaviour as before. The SurfaceView bind succeeds and installs a surface holder, and the bare TextureView bind fails and leaves no surface. The startup config's Auto pick is SuperHigh. Two observers both receive the event sequence, and the event payload references the emitting engine and carries the state value. Member reads through the harness should return the value under `msg` exactly as the hand-built messages did, including `"45"` for the model's `durationInS`.